Across this class and several others, shared list and number helpers are reached through a class called `e` with methods `p`, `z` and `d`. Reading any routine means guessing what those calls do: build a list, append words, produce an int that is later used as a divisor. The comments that warn about a zero divisor also have to refer to "e.d", which explains nothing. The helper class and its three methods should carry descriptive names everywhere they are used, and the comments should match. Behaviour must not change.

Today every routine here imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list plus four strings and, judging by how the list is shuffled and picked from afterwards, appends them. `e.d` takes an int such as 76, 103 or 190 and returns an int. That int is fed into the recurring `a * b - a / b` formula, often as the divisor. None of those names say any of this. The javadoc on `printCalculationAndLogScan` even has to say "a zero divisor from e.d throws ArithmeticException", which only makes sense to someone who already knows what `e.d` is.

The fix I want is a pure rename of the helper class to `SharedHelpers`, with `p` becoming `newArrayList`, `z` becoming `addAll` and `d` becoming `randomInt`. The names follow the call sites: one method creates a list from varargs, one adds varargs to a list, and one yields an int. I considered replacing the helpers with plain JDK calls such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that because I can't be sure the helpers are exactly equivalent. In particular, `d` might seed or bound its result in a way the callers depend on, and some variables are named `nonRandomNumber` even though they come from it. Keeping the helper and only renaming it leaves behaviour untouched, which is the requirement.

The zero-divisor case has to stay exactly as it is. If `randomInt` can return 0, then `x / y` throws ArithmeticException before the calculation is printed. Several comments, here and in the other classes, describe that, and they still need to be accurate after the rename. So every comment that mentions `e.d` or `e.z` gets the new name, not just the code. The FillerActivity comment about the shuffle running after the append is one example. The overflow and truncation notes, such as 7*2 - 7/2 = 11, don't depend on the name, so they stay as written. The package stays `androidx.fragment.app`, so only the simple class name in each import changes.

The rename reaches well beyond this class. FillerActivity, DemoUtils and NoiseGenerator all import `e` and call the same three methods. Other files probably do too, so I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` before calling it done. The helper class itself has to be renamed along with its source file, and any other members it has need checking so nothing else still points at the old name. `a_2.A` is used for printing in this file as well. It's equally opaque, but it's a separate helper and I'll leave it for another pass rather than widen this change.

Because the change is purely mechanical, the main risk is a missed call site or a half-updated comment, not a logic error. Compilation catches missed call sites. Comments need a text search for stray "e.d" and "e.z" mentions afterwards.

A test should pin down the behaviour the rename must preserve. `newArrayList` with five words returns a mutable list of exactly those five, in order. `addAll` appends its four words after the existing ones, in order. One of the calculation routines fed a zero from `randomInt` still throws ArithmeticException before any "Useless calculation" output. Beyond that, checking that the routines in this class still print a "Random item from list:" line drawn from the expected word set is enough to show that nothing moved.